In the Lunatic skill, a plain (non-shift) press while Insanity is above its lowest level should spend one level. Instead, the Insanity effect stays at its current level, so the player still gets the HP-per-level payoff without losing anything. Shift presses and lowest-level presses already work.

Right now there are three branches. A shift press removes Insanity. A plain press at amplifier 0 or below also removes it. Any other plain press calls setInsanityLevel with the current amplifier, which should mean one level fewer, but it does not remove the effect first. The existing Insanity effect is infinite, and adding an instance with a lower amplifier on top of it does not replace it. So the level never goes down. consumedLevels is still worked out as if it did, so the HP payout and the real state no longer match.

The simplest fix is to always remove the effect first, then re-apply the reduced level only for a plain press. That collapses the branches. At amplifier 0, a plain press now calls setInsanityLevel(entity, 0). I need to check that this helper probably treats level 0 as "no effect" and does not add a fresh amplifier-0 instance. Otherwise the documented "plain press at amplifier 0 removes the effect" would break. The insanity reference is read before removal, so its amplifier is still usable afterward.

A test should cover three cases. A plain press at amplifier 2 should leave amplifier 1. A plain press at amplifier 0 should leave no effect. A shift press should remove the effect entirely.